The generated criteria classes document null arguments as logged and silently dropped, with the chain carrying on. Null values are now meant to be rejected: logged, then rethrown to the caller. The comments in this criteria class should describe that, so callers stop relying on nulls being ignored and handle the exception instead.

The doc comment on the one-value addCriterion says a null is logged and skipped so the chain continues. The note in andInvautoisstypeEqualTo says a boxed null reaches the null check and is dropped. The note in andCreatedatBetween says both dates are dropped if either is null. All three describe swallowing. The sibling criteria classes are being updated the same way, from "dropped" to "rejected" and "rethrown", so this file has to follow or it will contradict them. I still need to check that this class's addCriterion bodies really let the RuntimeException out after logging. If the catch block still swallows it, the comments would be wrong.

This is a wording change across many near-identical generated methods. I only need to touch the places that state the null policy, not every method. A test should confirm three things: andInvautoisstypeEqualTo(null) throws a RuntimeException and stores no criterion; andCreatedatBetween with one null bound throws and stores neither bound; and a non-null call still adds exactly one criterion.